If the mod is configured with no dimensions, sneak right-clicking a wooden door while holding seeds crashes or errors instead of behaving normally. With no dimensions registered, that gesture should fall through to ordinary vanilla behaviour: the door opens and the seeds are not used up.

The interaction handler takes the list from SDDimensions.getDimensionIDs() and runs the portal logic when the block is a wooden door, the held item is seeds, the player is sneaking, and the current world's dimension id is not in that list. An empty list never contains the current id, so with no dimensions the condition still passes. The existing comment already warns that the portal code later calls dimIDs.get(0), which fails on an empty list.

I could guard only at the get(0) call. I think it is cleaner to add a !dimIDs.isEmpty() check to the entry condition, because then the handler never takes the portal path and the event is left alone. I'll also update the comment so it no longer describes the crash. The test should start a server whose config sets maxDimNumber=0 and check that the dimension list is empty. It then has a sneaking player holding three seeds right-click a wooden door, and checks that the block is still a wooden door, that the door is now open, and that the stack still holds three seeds.